The car renewal test checks the start date shown on screen and the premium amounts, but never checks the policy end date the screen displays. If the end date were shown wrongly, for example in the wrong format or taken from the wrong field, nothing would catch it. The test should confirm that the displayed end date matches what the pricing response returns.

Right now the renewal pricing test compares the chosen start date with the first ten characters of the pricing start date. It does that through start.atStartOfDay().toLocalDate(), which converts a LocalDate to a LocalDateTime and back to the same LocalDate, so plain start.toString() says the same thing more clearly. It then checks the dd-MM-yyyy text in R.id.startDate, the premium, the MVola fees and the relay fee. R.id.endDate is never checked, so a wrong end date on screen would go unnoticed.

I want the expected end date to come from pricing.getEndDate() rather than a hard-coded value, so the test follows whatever the stub returns. Cutting the string with substring and reordering the parts by hand would be fragile. Instead I parse it with OffsetDateTime.parse, which assumes the end date carries an offset (probably ISO with a zone), and format it with the "dd-MM-yyyy" pattern to match how the start date is shown. If the stub's end date has no offset, the parse fails and the test breaks loudly, which is acceptable. This needs the OffsetDateTime and DateTimeFormatter imports.